SubscriptionManagerImpl now needs one more constructor dependency, apparently for loading subscription products through the billing layer. So the setUp in SubscriptionManageTest no longer compiles. The test should build and run again, with its current behaviour and focus unchanged.

In setUp the test builds SubscriptionManagerImpl from the session and a SubscriptionApi whose subscriber name is made unique with System.nanoTime(). It then passes that manager into the rest of the setup. The class already reads products through billingDealer.loadProductList in getSubscriptionProducts, so the constructor probably gains a billing dealer. The old two-argument call stops compiling. The same call appears in several other tests (AdFreeHoursTest, ScreenshotPagerViewModelTest, ScreenRecorderViewModelTest, SubscriptionManagerImplTest), and all of them need the same fix.

I could wire in FakeBillingDealer, which another test already gives to its view model. But this test is probably not about loading products. A shared helper, unused(), makes it clear that the dependency is a placeholder, and it probably fails loudly if touched rather than quietly faking products. I still need to check that nothing this test drives reaches getSubscriptionProducts. After the fix, the test should pass exactly as it did before.